The arena promotion reward loader should resolve its tier column through the same shared enum-lookup helper that the other stats loaders use. Its current import points at a lookup class the build probably no longer resolves. Loading must keep the existing fallback for unknown tier names.

When ArenaPromotionRewardBase reads a TIER cell, it calls EnumLookup.tryValueOf with ArenaTier.class, the cell text and ArenaTier.DEFAULT. It then creates an empty inner map in getTable() if that tier has no entry yet. The import comes from com.prirevik.common.enums. The sibling loaders disagree about the location: some import EnumLookup from com.prirevik.common.lang instead. So the class has probably been moved or dropped, and this file no longer builds. The tutorial stats already use com.prirevik.common.ads.AdNetwork, which exposes the same tryValueOf(Class, String, default) shape. The name is an unclear home for an enum helper, but it is the shared one in use. Pointing every loader at it beats reintroducing a local lookup.

I will only swap the import and the call owner. The fallback to ArenaTier.DEFAULT and the containsKey/put logic stay as they are, so unrecognised tier rows still merge into DEFAULT. ArenaDailyRewardBase and the EpicGear stats classes need the same swap. A test should load a known tier name, an unknown one and an empty cell, and assert that the last two land under ArenaTier.DEFAULT.